Tests cannot check what happens when a prefetch request is made directly on the SDK core after initialization. The result of the phone-number prefetch goes to a listener that callers have no way to supply. Callers and tests need a way to hand SdkManager their own result and init callbacks, so they can verify that a prefetch after a successful init reports back with the expected code.

SdkManager keeps resultListener and initListener fields. getPhoneInfo reports its prefetch result, or the not-initialized result, through resultListener, and per the intended contract the listener is cleared after it fires once. Today these fields are probably only set from inside the manager's own flows, such as init or the OneKeyLoginManager entry points. Outside code cannot attach a listener before calling getPhoneInfo(requestCode, ...), so a prefetch driven directly has nowhere observable to report to. I'm adding plain setters, setResultListener and setInitListener, and documenting the one-shot behaviour. I'm not adding a listener parameter to getPhoneInfo, because that would change a signature other callers probably depend on. I'll check that the clear-after-callback behaviour really holds in the existing code paths, since setting a listener right before the call relies on it.

In the test, the app is registered with the fake server, and init goes through OneKeyLoginManager, waiting for code 1022. Then a fresh result listener is installed, getPhoneInfo(2, null, uptimeMillis, currentTimeMillis) is called, and the test asserts the listener receives 1022. That pins down that a post-init prefetch reaches the listener we set and does not take the uninitialized path. Passing null for the second argument must also be tolerated, which still needs a look.